Every RecyclerView adapter's view holder casts the result of findViewById to TextView, ImageView or Button. Lint reports these casts as redundant, which adds noise to the build output. I want the casts gone across all the adapters, with the same view lookups and no change in behavior.

The MyViewHolder constructor in ChiCloudOfficeCustomAdapter looks up four views by their chi_cloud_office IDs: two TextViews, an ImageView and a Button. Each lookup is explicitly cast. The project probably compiles against an API level or support library where findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts therefore add nothing and draw lint warnings. I am dropping the casts and keeping the IDs and field assignments exactly as they are.

There is no runtime difference. A mismatched layout type would still fail at the assignment, the same way the explicit cast failed before. The other adapters repeat the same pattern, including CustomAdapter, BigDataCustomAdapter, QuickBooks, ManagedSecurity, DedicatedServers, USLA, CloudServers and the BigDataMore ones, so I am cleaning them all in one go. The TextView, ImageView and Button imports are still needed for the field declarations. A clean compile and a quick scroll through each list should confirm that nothing regressed.